In SearchViewModel, the parameter of getHistoryList is named content even though it holds an Android Context, and the comment about init repeats that name. This misleads readers of the search history loading code. The parameter and comment should say context.

Right now getHistoryList takes a Context parameter called content. It clears history, calls SearchMasterKeywordsCacheUtil.instance!!.init(content).getSearchList(), and adds the result to history only when the list is non-null and has at least one entry. The comment above that call also says init(content). "content" reads like a typo for "context", and it could be mistaken for the page's content or data. I rename the parameter to context and fix the comment to match. I am not touching the body: the clear-then-reload behaviour, the !! on instance and the null/size check all stay as they are.

A rename of a Kotlin parameter changes no runtime behaviour. The only thing it affects is callers that pass the argument by name (content = ...), and those would stop compiling. I still need to check the call sites for that. Positional calls are unaffected. No new test is needed beyond confirming that the project still compiles.